The video creation flow has no end-to-end test. Once a video finishes, the temp frames folder is supposed to be removed, but it is left on disk. Tests that check frame colours also need a tolerant pixel comparison, because JPEG does not keep exact colours.

The test helper class TestFiles can write a solid-colour bitmap to external storage as a PNG or JPEG. It has nothing for comparing pixels. The new flow test writes red and blue frames as .jpg into Pic2Video/.temp1. JPEG compression shifts a plain colour slightly, so assertEquals on a pixel probably fails intermittently. I'm adding assertNear, which sums the absolute red, green and blue channel differences and asserts the sum is under 30. The failure message shows both values in hex.

Alpha is ignored on purpose, because the frames are opaque. A per-channel bound would be stricter, but a summed bound is simpler and tolerant enough. The test should also pin down that the .temp1 folder is gone after the video finishes. Today Dcode_ProgressClass calls File.delete, which silently does nothing on a folder that still has files in it. That call changes to a recursive delete through FileUtils.deleteFile.